The user repository exposes a flag called isSessionValid, but it really reads whether the stored user has running trips. Callers such as the router and the notifications logic are misleading to read. The property should be named for what it reports, and the code, comments and tests should match that name.

In UserInteractorImpl, isSessionValid returns userPersistor.load()?.hasRunningTrips!!. That is whether the stored user has running trips, and it throws NullPointerException when no user is stored. RouterPresenter branches on it after the login check. NotificationsInteractorImpl.hasTrips treats it as a shortcut for having trips. The comments in both places, and the RouterActivity doc on showSessionExpired, talk about session validity, which is not what is computed. I'm renaming the interface property to hasRunningTrips rather than changing its semantics. The behaviour, including the throw and the order of checks, stays exactly as it is.

Because the tests build UserRepository through Java dynamic proxies that switch on method names, the renamed Kotlin property becomes getHasRunningTrips and not isHasRunningTrips. Both RouterPresenterTest's helper and the notifications test must match that getter name. Otherwise the proxies fall through to their defaults: an UnsupportedOperationException in RouterPresenterTest, and a silent SessionState return in the notifications test. The notifications test still needs to pin down that a new user, for whom the getter throws, is prompted once, then deferred, and that a decline is remembered.